In the reminder overlay, when a reconnect progress message arrives after an earlier one, the code removes whatever label sits at the top of the list rather than the old reconnect label. If a normal reminder was added in between, it gets wiped and the stale reconnect text stays. Separately, re-subscribing leaves the old room-event subscriptions alive, so duplicate reminders can appear. Reconnect updates should replace only their own label, and subscribing again should not double up events.

Today `addMessage` handles reconnect messages by checking `preReconnectMessage`, and if one was shown before it calls `reminderContainer.removeViewAt(0)` before inserting the new label at index 0. This assumes the previous reconnect label is still at index 0. It is not, once an ordinary message has been inserted since then. The non-reconnect branch also adds labels, and the comment says it drops the oldest label at the bottom before adding. So a normal reminder can take the top slot, and the next reconnect update throws that reminder away while the old reconnect label stays further down.

The cleaner fix is to keep a reference to the reconnect label itself. I'll add a `preReconnectLabel` field. When a new reconnect message arrives and one was shown before, I remove that view with `removeView`, then store the new `RelativeLayout` after inserting it at 0. `removeView` on a view that is no longer a child is harmless. So if the three-label cap already pushed the old reconnect label out, nothing else gets removed by mistake. Searching by text is the other option, but it is fragile, because reconnect messages differ by progress. I'll update the field's doc comment and the inline comment to match.

In `subscribe()`, the four disposables (speak-apply result, class start, user in, user out) get reassigned without disposing the previous ones. If subscribe runs more than once, the old streams keep firing and reminders come out twice. I'll dispose each of them first with `RxUtils.dispose`. I'm assuming that helper copes with null, since on first subscribe they are probably unset, and that still needs a check. For tests: show a reconnect message, then a normal message, then a second reconnect message. Assert the normal label survives and exactly one reconnect label is present. Also assert that calling subscribe twice gives one reminder per event.